The poster lookup in app.dao is hard to read and maintain. It is a raw, untyped Callable whose query, database access and column lookups go through classes with unclear names such as r.v.m, r.v.w.b and r.t.n. Callers get back an Object and must cast it to a Poster. The class should read like ordinary Room DAO code, using the standard Room query, cursor and database helpers, and it should be typed so that calling it returns a Poster. It should still return null when nothing matches and ignore any rows after the first.

Today PosterQuery holds a query of type r.v.m and a PosterDao. Its call method opens a cursor through r.v.w.b.b on the DAO's __db field. It resolves each column index (external_id, title, thumb, image, description, views, likes, date, formatted_date, is_liked, is_new) with r.t.n.r0, builds at most one Poster from the first row, and returns it as a plain Object. Its finalize method calls query.r(). It is unclear what these names mean, and that is the whole problem: the logic is ordinary Room cursor mapping, but nothing in the code says so.

I am moving the class onto the named Room APIs. The query field and constructor take a RoomSQLiteQuery, the cursor comes from DBUtil.query, the column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls query.release(). I am also declaring the class as Callable<Poster> so that call returns Poster rather than Object. I could have left the raw Callable in place and only swapped the helpers, but then every caller keeps an unchecked cast. NewsQuery and PhotoAlbumListQuery are getting the same typed treatment, so the DAO query classes stay consistent with one another.

The mapping body stays as it is. An empty cursor still gives null, only the first row is read, and the cursor is still closed in the existing try block. One thing does change: the DAO's database is now reached as dao.database instead of dao.__db. PosterDao has to expose a field with that name, and I still need to check that it does and that its type is what DBUtil.query expects. The code that constructs PosterQuery must now pass a RoomSQLiteQuery. Any caller that currently casts the result of call to Poster can drop the cast, though leaving it in place is harmless.

A test should pin down the existing behaviour under the new types. An empty table should return null. A single matching row should produce a Poster with every field populated. Several rows should produce only the first one. getColumnIndexOrThrow should fail when an expected column is missing rather than returning a bad index. A compile-level check that call returns Poster with no cast would confirm the typing.